The data set panel's field table breaks in two cases. If the data set returns no field list, building the table data throws on a null list instead of showing an empty table. If reading one field fails partway, that row is left with null cells. The panel should show an empty table when there are no fields, and blank or "null" placeholder text in a failed row's cells, while still filling every other row.

The method that builds the table contents calls myDataSetObject.getFieldList() and allocates ret only when the list is non-null. It then loops on dataFieldVector.size() anyway, so a null list throws, which the existing comment admits. Inside the loop, each row gets the name, data type, usage and string value in turn. If any getter throws AbleDataException, the catch only prints it, and the remaining cells of that row stay null. Null cells are likely to cause trouble in the table model or renderer.

I'll replace a null list with an empty Vector before allocating, so ret becomes a zero-row array and the loop simply does nothing. I prefer this to wrapping the loop in the existing null check, because the method still returns a valid array and its callers never see null. In the catch block I'll fill each still-null cell of row i: the COL_VALUEID column gets "null" and the others get "". Cells that were already set stay as they are. I need to check that COL_VALUEID is the value column. Tests should cover a null field list giving zero rows, and a field whose getStringValue throws keeping its name, type and usage, showing the placeholder in the value column, and leaving later rows filled in.